On the device alarm settings screen, when both the humidity and temperature alarm switches are on and the user saves, the screen misbehaves. The progress dialog, the toasts and closing the screen all happen from a background thread. If the temperature write throws, the dialog never goes away and no message appears. Saving with both switches on should show progress while the two thresholds are written, then dismiss it. The screen should close only if both writes succeed; otherwise it should show the failure toast, including when something errors unexpectedly.

In the both-switches-on branch, the code builds an Observable.just(1).map(...) that runs on Schedulers.io(). Inside the map it calls showProgressDialog(), writes the humidity threshold, then the temperature threshold, then calls hindProgressDialog(), finish() or showToastInfo(). All of that UI work runs on the io thread. The observeOn(AndroidSchedulers.mainThread()) does nothing useful because subscribe() has no callbacks. When setThreshold for temperature throws a BusinessException, the catch returns false before hindProgressDialog(), so the dialog stays up and no toast shows. The toast branches also pick the same yg_temp_faile string in every case, so the if/else chain adds nothing.

My plan is to keep the map purely for the blocking writes and have it return humiSuccess && tempSuccess. The temperature catch will set tempSuccess to false instead of returning early, so the result is computed in one place. showProgressDialog() moves to just before the chain, where we are still on the main thread. Hiding the dialog and the finish-or-toast decision go into an onNext Action1 that runs on the main thread through the existing observeOn. I collapse the toast to a single call since the string is the same anyway. I'm also adding an onError Action1 that hides the dialog and shows the same toast. Without it, an unexpected exception in the map, such as a runtime error from the device service, would crash through Rx's missing-error-handler path and leave the dialog up. The onNext parameter is typed Object and checked with Boolean.TRUE.equals. That is tolerant of how subscribe infers types here, and it treats null as failure.

A test should pin down four cases. Both writes succeeding leads to finish(). Humidity failing or temperature throwing shows the toast and keeps the screen open. A runtime exception from the service hides the dialog and shows the toast. In every case the dialog is hidden exactly once, on the main thread. The single-switch branches are outside this work.